The waiting-code (verification) screen no longer builds against the current user profile model and fragment navigator. It reads a profile status field and calls a navigator method that no longer fit. It should use them again so that OTP verification still records the user's active status and still opens the registration screen.

After verification, `WaitingCodeFragment` compares the profile's status string with `UserStatus.active.name` and passes the result to `SessionPrefs.setCheckSimple`. It reads that status from `profile.active`, but the profile field is now `isActive`. The comparison stays a string equality against `UserStatus.active.name`, so I only change which field it reads. Its result should mean the same as before. Later, when the flow opens `RegisterFragmentDef` in `R.id.oauth_container`, the fourth argument is `FragmentNavigator.getContainerId()`. A container id in that position looks wrong, since the container is already the third argument. The other screens in this update (`LoginFragment`, `UpdateFragment`) move their fourth argument to `FragmentNavigator.getAnimations()`. That slot is probably the transition animations, so I use the same call here.

I don't want a local workaround such as keeping an alias for the old names. The rest of the codebase is moving to the new model and navigator, and one screen with its own names would drift. Other callers of `FragmentNavigator` and `UserProfile` elsewhere still need a look. A test should cover two things. First, an active profile sets the check flag to true and an inactive one sets it to false. Second, the registration branch replaces the fragment in `oauth_container` with the standard animations.